The tests' helper for following a started activity hands the exact same Intent object to the new screen. A real device never does that: it gives the new screen a copy rebuilt from a parcel. As a result, tests can pass when the app relies on shared extras that would not survive on a phone. The tests also cannot express a screen coming back to the front after the screen over it closes, so code that runs on resume goes untested. Both are needed for tests covering list paging after returning from a report and for the feedback screen.

Right now `follow` waits for `shadowOf(from).getNextStartedActivity()`. It then builds the target class from the intent's component name and passes that very `Intent` into `open`. The receiving activity therefore shares the object with the sender. Anything the sender mutates afterwards, and any extra that is not actually parcelable, still looks fine in the test. On Android the intent crosses processes as a parcel. To match that, I write the intent into a `Parcel` from `Parcel.obtain()`, reset the data position to 0, and read a fresh intent back through `Intent.CREATOR.createFromParcel`. I still take the class name from the original intent; that is harmless because the component survives the parcel anyway. I also considered `new Intent(next[0])`, but that copy constructor does not force the extras through parceling, so it would miss exactly the failures I care about. I should probably also recycle the parcel.

Second, I need a way to say "this screen is in front again". Robolectric's controller would do it, but `follow` and `open` return only the `Activity`. So I read the activity's `mInstrumentation` field with `ReflectionHelpers` and call `callActivityOnPause` and then `callActivityOnResume`. The pause comes first so the lifecycle stays legal for an activity that is already resumed.

Tests should pin down the following. Returning to the diagnosis list from a report opened on the second page leaves only the first page, with each row once. A result is delivered with `receiveResult` before the `backTo` call. In the settings test, the floating ball disappears while the feedback screen is open and comes back after that screen finishes and the main screen resumes.